Our Robolectric screen tests lean on a helper that lives in the position test package, and other suites borrow it. The customer tests import it from there, and the chat tests keep their own private copy of the "find the next started activity" step along with their own click-guard resets. Each suite now has its own way to start an activity, follow a launch, read text, click and confirm a dialog. I want one shared set of UI test helpers that every suite uses the same way. The tests should check exactly what they check today.

Right now PositionTest, RecommendTest and CustomerTest all call PosUi in setUp through PosUi.fresh(). They open a screen by starting a bare host with PosUi.host(), calling the activity's startAction, and then building the launched activity with PosUi.next(host, cls). Assertions go through PosUi.text(a, id), and interactions go through PosUi.click, PosUi.row and PosUi.confirm. CustomerTest is in the customer package but imports com.ixnetor.rnss.home.position.PosUi. ChatTest has none of this. It defines a private next() that settles, takes shadowOf(a).getNextStartedActivity(), and asserts the component class name. It also calls Ui.freshClicks() in both setUp and tearDown.

The trouble is that the basic operations are spread across helpers that belong to one feature. Every suite already depends on TestBackend for start(), login(), settle() and the store, so TestBackend is the natural home for the UI helpers too. I'll give it a generic start(Class, Intent), plus next(Activity, Class), text(View), click(View), row(RecyclerView, String) and confirm(). Each test file then calls them directly. I'm not moving PosUi into a neutral package under the same name, because that would keep two entry points, TestBackend and the moved helper, and tests would still have to choose between them.

I'm splitting next and start on purpose. next() only returns the verified Intent, doing what ChatTest's private helper does now. That way ChatTest can keep building with Robolectric.buildActivity(...).setup() while the other suites pass the Intent to TestBackend.start. The host becomes TestBackend.start(Activity.class, null), so start has to accept a null Intent. text() takes a View instead of an activity and an id, which makes it work equally on dialog and popup content. The keyword-search test, for example, clicks a view found in a popup's content view.

The explicit PosUi.fresh() and Ui.freshClicks() calls are going away. Those resets probably clear the debounce guards that stop fast repeated clicks. If the resets disappear without a replacement, tests that click the same control twice, or run straight after another test, would silently do nothing. So the reset has to happen inside TestBackend, probably in start() or in click() itself. I still need to look at how Ui and PosUi keep their guard state to make sure the new path clears the same state. ChatTest's empty tearDown can stay as a placeholder for now.

Other things have to change alongside this. CustomerTest loses its PosUi import. RecommendTest no longer needs the Dialog import, and ChatTest no longer needs EMConversation. Every detail(), info() or open helper in the three suites moves to the same host→next→start pattern. The remaining test files that use PosUi or the private next pattern need the same treatment before PosUi can be deleted. I'll check for leftover references before removing it.

This is a refactor, so the tests themselves are the check. Every assertion should keep its current expected values, such as "共2个职位", the "502" id extra, "没有权限！", and the RCoin log remarks. next() must keep failing loudly when the launched component is a different class. row() must still fail when no row contains the text, since some tests call it only as an assertion and ignore the result. If a test that clicks twice passes, that confirms the click guards are still being reset.